The start-settings test only checks that the lock screen manager ends up wrapping a LockScreenBridge. It never checks that the lock screen settings request reports this app's channel, version code and region. Wrong values could go unnoticed and cause the wrong lock screen configuration to be served.

Today the test reaches into LockScreenManager through reflection, reads its private "wrapper" field and asserts that the field holds a LockScreenBridge. That proves the bridge is installed. It says nothing about what the bridge sends to its backend. I want the test to also pin down the outgoing request. The test's BackendServer helper can await a call, here a GET to "/lockscreen/settings/" with a 10000 timeout, and I take the first call it returns. Then I read its channel, version_code and region parameters.

Each expected value should come from the same source the app uses, not from hardcoded literals, so the test does not break across builds or locales. The channel comes from BaseApplication.getChannel(), and the version code from the PackageManager's versionCode turned into a string. The region is AppCore's app locale country in lower case, since the server probably expects that form. I still need to check how the bridge lowercases the region, so the test compares like with like.